When a user picks a QR picture whose link carries an empty voiceRoomId parameter, for example one ending in "&voiceRoomId=", the scanner fails to open the page. Today an empty or otherwise non-numeric room id makes parsing the link fail, so the user gets nothing from a valid page link. The page the QR code names should still open with its title, exactly as it does for links without that parameter. A missing room id should simply be ignored. There should also be a test covering this case.

In CaptureActivity, the scanned text is split into parameters. For a parameter starting with "voiceRoomId", the code takes the text after the last "=" and passes it straight to Integer.parseInt. When the value is empty, parseInt throws NumberFormatException. Nothing around that call handles it, so the rest of the handling, including opening HtmlActivity, probably never runs. The same happens with any non-numeric value.

The smallest fix is to catch the parse failure in that one spot and leave voiceRoomId at whatever it held before, then carry on. I could instead check for an empty string before parsing. That would still let a value like "abc" through to parseInt, so wrapping the parse covers both cases at once. I will catch broadly and print the stack trace, which keeps the failure visible in logs without changing how the rest of the flow behaves. k_q and k_ti parsing stays as it is.

For the test, the existing picked-picture test already does the work I need. It encodes a QR into an image file, feeds it through onActivityResult with IMAGE_REQUEST_CODE, and waits for the started activity. I will pull the encode-and-deliver part into a helper, pickQrPicture(text), that returns the activity. The original test keeps its checks: nothing is started synchronously, the started intent targets HtmlActivity, the url extra starts with the text, the title is "News", and the activity is finishing. A new test feeds a link with an empty voiceRoomId and checks that awaitStarted still yields HtmlActivity. That pins down that an empty room id no longer blocks opening the page.